A wallet-connect OTP that starts with a zero is posted without it. A code typed as 0123 reaches /fp/verify-connect/ as "123", so the verification probably fails for those users. The code should be sent exactly as the user typed it.

Today WalletOtpVerifyFragment runs the OTP text through Long.parseLong and hands on a long. That long goes through ActionListener.onOtpEntered and verifyWalletConnect, and then into verifyConnect, whose otp field is declared long. Any leading zero is dropped when the text becomes a number. The interface comment on verifyConnect even notes this. The fix is to make the otp parameter a String the whole way, in verifyConnect, onOtpEntered, verifyWalletConnect and getEnteredOtp.

I still want the current input check. Empty or non-numeric text throws NumberFormatException and the click is ignored. So I keep calling Long.parseLong only as a check, throw away its result, and pass along the raw text. getEnteredOtp then returns the typed text, or "0" when the text fails to parse. It still cannot tell that fallback apart from a typed "0". Other callers of getEnteredOtp or onOtpEntered still need a look for the type change. A test should check that "0123" is posted as "0123" and that an empty field sends nothing.